The admin menu on the feed announcement card is built through unclear short-named types and fields such as m.b.o.c_2 and m.b.p.x_2, with calls like a(), b and e. Nobody can tell at a glance that it is a themed popup menu, or which calls inflate it, attach the click handler and show it. The menu should be written against the real AppCompat popup and theme-wrapper APIs, with no change in behaviour, so it can be read and maintained.

Today the click listener wraps the list view's context with R.style.MenuStyle and builds a popup anchored to adminMenu. It inflates R.menu.admin_option_menu, finds the moderate item through the field b, assigns an AdminMenuItemListener to field e, and calls b() to display it. Going by how each call is used, these are probably ContextThemeWrapper, PopupMenu, inflate, getMenu, setOnMenuItemClickListener and show. FeedAnnouncementListView is moving its sort menu to androidx.appcompat's ContextThemeWrapper and PopupMenu in the same way, so I should match that and use the public methods rather than writing to the fields directly. I still need to confirm that AdminMenuItemListener implements PopupMenu.OnMenuItemClickListener, or the setter won't compile.

Behaviour must stay the same. requireNonNull still fails fast on a missing list view. The moderation title still gains " (count)" only when moderationCount is greater than 0 and the count container is VISIBLE (the existing comparison against 0). show() still runs after the title is set. I'll keep fully qualified names, since this file's imports aren't part of the edit. A test should open the menu and check three things: the moderate item's title with and without a positive count, that the title is unchanged when the container isn't visible, and that clicking an item reaches AdminMenuItemListener.